The MV preview screen should open on the video that was just recorded and show its blurred cover picture. Today it reads its video paths from the wrong source on the activity, and the cover's load options do not match the image-loading options class. Both should work.

In initViews, both mCurrentPath and mSourcePath come from activity.releaseStickyHelper(). That name is unclear, and it probably does not return the recorded file's path. A "release" call made twice in a row may also not return the same thing both times. The activity already exposes getBlurPath, getNoBlurPath and getRecordedLength next to these calls, so getOutputPath() is the matching accessor. I will read both paths from it so the current and source paths start out equal.

When mImageSourcePath is set, the cover view's tag is an ImageLoadOptions that sets imagePath, loadType and sourcePath. The options class in cn.garrilix.motu.image.cache instead has url, cacheKey, mode, localPath and scaleType, and mode 0 means loading from a local file. So I set url and localPath to mImageSourcePath and mode to 0, and keep the hash-based cacheKey and FIT_CENTER scaling. Other readers of this tag still need a look to confirm they use the same fields. A test should check that after initViews both paths equal the activity's output path, and that the cover tag carries the blur path in url and localPath with mode 0.